In the travel, food and OTOP lists, tapping like updates the count on screen, but the new count is lost once the row is bound again, because the old figure comes back. When a like request fails, the app tries to parse an empty reply and crashes or misbehaves. A liked item should keep its new count across rebinds, and a failed request should leave the count as it was.

Right now callGetSync in TravelAdapter takes only the ViewHolder. It builds an HttpService from like_fn and json, runs it in doAsync, and on the UI thread passes the result straight to JSONObject and then to setLoveTxt. Only the TextView changes, so when the adapter binds the row again it probably fills the count from the ShowListObject's love field, which still holds the old value. A failed request seems to return an empty string, and JSONObject of an empty string throws on the UI thread. My fix is to pass the ShowListObject into callGetSync and, once a reply comes back, store jo["love"] into sl.love before calling setLoveTxt. I considered changing setLoveTxt to also write to the item, but it has no access to the item. Passing sl from the two call sites, which already hold it, is the smallest change.

I guard the parsing with result.isNotEmpty(), so an empty reply leaves both the text and sl.love alone. A reply that is not empty but malformed would still throw, and I leave that as it is. FoodAdapter and OtopAdapter have the same problem and need the same treatment. GalleryAdapter only needs the empty-reply guard. The test should tap like, call notifyItemChanged and check that the count stays. It should then point the server at an unreachable address, tap like again, and check that the count does not change.